The settings test drives the app by clicking views it looks up by resource id: the user row, "My children", "Preferences", "Do not disturb", "About", "Help" with its "Report a bug" and "Buy a plan for a class" entries, and "Delete account". The sign-up test's "Sign out" works the same way. This only shows that a view with that id exists and has a click handler. It does not show that a user can see the entry and tap it by its label. The tests should find each entry by the words it shows, the way a person would.

Right now the settings test reaches each screen by resource id. It calls `openFrom(homeScreen, R.id.llUser)`, `startFrom(homeScreen, R.id.smvMyChildren)`, `startFrom(homeScreen, R.id.smvPreferences)` and `openFrom(preferences, R.id.smvDoNotDisturb)`. It clicks `R.id.smvAbout` and `R.id.smvHelpAssist`, then `smvBug` or `smvBuy` inside help, and `settingsBlockDelete` on home. Each of these is `findViewById(...).performClick()`. The click fires even if the row has lost its label, shows the wrong text, or has an id that has drifted onto a different row. So the test checks the wiring but not what a user sees. The sign-up test does the same thing with `settingsBlockSignOut`.

I want each tap to name the text on screen: "Ada Lovelace" for the profile row, "My children", "Preferences", "Do not disturb", "About", "Help", "Report a bug", "Buy a plan for a class", "Delete account", and "Sign out" in the sign-up test. The tap goes through `App.tap` on the activity's decor view. `App.tap` already exists in the test helpers, so I'm assuming it finds a view showing the given text and taps it (or the clickable parent that owns it). That is worth a look before I rely on it. If it only clicks the TextView itself and the click handler sits on the container, the taps would do nothing. Then the later `App.nextStarted()` or `waitFor` calls would fail, which at least shows up loudly rather than passing silently.

For `openFrom` I'm adding an overload that takes a String and leaving the int version alone. Entries like `viewAddStudent` in the children screen are still reached by id, because an icon-only "add" control may have no visible words to tap. `startFrom` only ever gets called with these labelled entries, so I'm changing its parameter from int to String outright instead of overloading it. Both String helpers do the same thing: tap by label, pause the screen, then open or start the next started intent, same as before.

One alternative the code suggests is to keep the ids and add assertions on each row's text. That doubles every step and still doesn't tie the text to the thing being clicked. Tapping by label checks both in one move. The catch is that the test now depends on the English strings. I'm typing the labels literally, as the test already does with "Ada Lovelace" and the klass names. Where the app is later switched to French, these taps come before that switch or after the home screen resumes, so I need to make sure none of them runs while the locale is French. Judging by the order of the flow, the delete step comes after the language change, so "Delete account" may need checking against what the home screen shows at that point.

There is also ambiguity to think about. "Help" might match more than one view, for example a title plus a row. "Ada Lovelace" is also the text asserted in `R.id.txtName`, so the tap has to land on the clickable user row. I'll trust `App.tap`'s matching and watch for it picking the wrong view.

The assertions don't change: each step still has to open the expected activity and produce the same user-state changes. What the test should now pin down is that every settings entry is reachable by its visible label and leads to the same screen the id-based click used to open.